The per-second performance snapshot records resolution, codec and quality limitation, but not the encoder's sent frame rate, its QP, the app's CPU share, thermal status or network type. These are needed to chart encoder behaviour and explain quality drops alongside device conditions.

Today PerfSnapshotFill copies frame size, codec and qualityLimitationReason from the encoder stats into the PerfSnapshot slot, falling back to 0 or "" when a value is null. The sampler already charts sent fps, QP and app CPU per frame, and it keys thermal and network histories off the frames' thermal state. So the snapshot has to carry these values too. I add sentFps and qp, taken from encoderFps and avgQp. I also add cpuAppPercent, thermalState and networkState.

The device metrics are the awkward part. CameraTelemetry.thermal is a CodecReport whose slots are reused: fps holds the app CPU percent, resolution the thermal status and errorText the network type. That is probably how VideoTelemetry.collectDeviceMetrics fills them, and I still need to confirm it. I read those slots directly rather than adding a new type, and I leave a comment that explains the mapping.

For missing values, cpuAppPercent defaults to NaN, not 0. A real 0% CPU reading must stay distinct from "no reading", because downstream code keeps CPU zeros as genuine samples. The strings default to "", since the history code probably skips empty states.

A test should fill a slot from null encoder and device fields and check that it gets 0, 0, NaN and empty strings. It should then fill it from populated fields and check that each one lands in the correct slot.